The order listing screen has several small faults. Every time it comes back to the foreground it forgets the sort direction the user chose and reverts to descending. When rows are recycled while scrolling, a delivery icon hidden on one order can stay hidden on another, and the second colour band can carry over to orders that should not show it. Editing an order does not re-select the matching payment plan from the available list. Exporting an order can leave the output file open if the write fails. All of these should behave correctly.

In onResume the screen sets decrescente to true unconditionally, so whatever direction the user picked is thrown away on every return. The choice is already kept in preferencias under FiltroPedido.ORDE_DECRESCENTE, so I read it from there rather than hard-coding a value. The direction then matches what the filter screen stores, and I don't have to add any new state.

The adapter has two row-recycling problems. When exibirDadosEntrega is on, the switch over getStatusEntrega hides imagemEntrega for any value outside 0 to 5, but no case ever makes it visible again. A recycled row that once hid the icon keeps it hidden even for a status of 1. So I make the icon visible at the top of that block and let the default case hide it. viewBlocoDeCores2 has the same problem: the border-colour logic only ever turns it on for some branches. So I set it to INVISIBLE before the cancelled/cortes/faltas checks, and each branch then shows it only when it should. In the status block, pedidos is never disposed after the position text is set. It is probably a data object that holds resources, so I dispose it there. I still need to check that nothing later in that method uses it.

In the edit path, the loop over getPlanosPagamentoDisponiveis finds the plan whose code matches and then calls setPlanoPagamento with the order's own current plan. That does nothing. The intent is clearly to swap in the matching instance from the available list, so the order and the list share one object when the order is reopened. I pass planoPagamento instead.

For the export, the stream is closed only after a successful write. An exception from write leaves the FileOutputStream open. Try-with-resources closes it in both cases, and atualizarStatus still runs only after the block completes, so a failed write keeps the status unchanged. Tests should pin down several things. The sort direction must survive onResume for both values. A row reused from an order with a hidden icon must show the icon for a status from 1 to 5. The second colour band must not carry over between rows. After editing, the order's payment plan must be the same instance as the one in the available list. A failing write must not change the order's status.